When a theme has more photos than its pages have slots, the estimated total page count is wrong. It shrinks as the extra photos grow, and can even pile on pages for a single extra photo. The estimate should grow with the overflow, scaled by how many slots a page holds.

In the branch where numberOfThemePhotos exceeds photosOnThemePages, totalPages is pageNums.length plus the rounded result of photosOnThemePages divided by the overflow. That ratio is upside down. It is also integer division, so Math.round does nothing. With 6 slots and 7 photos it adds 6 pages, and with 6 slots and 10 photos it adds only 1. I want the overflow converted into pages using the average slots per page: overflow times pageNums.length divided by photosOnThemePages. I cast to float before multiplying so the division is fractional and the rounding actually happens. For 3 pages, 6 slots and 10 photos this adds round(4 * 3 / 6.0) = 2 pages. The comment needs rewriting to match.

One edge needs a look. If photosOnThemePages can be 0 in this branch, the float division gives infinity and Math.round turns it into a huge int. The old code avoided that only by accident. A test should pin the 3/6/10 case to pageNums.length + 2. It should also check that adding photos never lowers the count, and that a small overflow such as 1 photo rounds to a sensible page count.